The Russian message for adding a resource to AIX ends with a stray period after the newline. Users see a lone "." at the start of the next line of DLPAR progress output. The message should end cleanly, the way the similar messages do.

In DLPARBundle_ru, the INFO_ADD_AIX entry reads "Добавление ресурса {0} в AIX .....\n." — the ellipsis, then the newline, then one extra period. Whatever prints this message leaves that period dangling at the head of the following line. The sibling entries INFO_REMOVE_AIX, INFO_ADD_HMC and INFO_REMOVE_HMC all end right at "\n". That makes the trailing dot look like a typo, not wording. The fix is to drop the character after "\n" so the string matches its neighbours. I leave the dot count inside the ellipsis alone, since it differs between the AIX and HMC entries and that variation is probably deliberate.

The {0} placeholder and the key stay as they are, so formatting callers are unaffected. Other language bundles probably deserve a quick check for the same stray character. A test could format INFO_ADD_AIX from the Russian bundle and assert that the result ends with a newline and no trailing period.